When the vendor detail screen opens, it shows nothing until a company is picked from the menu, even though the first session company is already meant to be the default. The screen should show that default company's details straight away, so users don't face an empty page.

In the setup code, `val company = sessionManager.companies.value?.get(0)` declares a local that shadows the fragment's `company` property. Only `companyId` gets set, and `getProfileDetails()` runs with that id. The field stays null, so `fillData` has nothing to render until the menu handler assigns `company`. The fix is to assign the property instead of declaring a local. That makes the default path match what the menu path already does, setting both `companyId` and `company`. Storing only the id and looking the company up later would add a second source of truth.

While I'm in the menu handler, I'm replacing `.equals` with `==` for idiomatic Kotlin. Behaviour stays the same, including the last-match-wins loop over companies that share a name. A test should open the fragment with at least one session company and check that the first company's data shows without any menu interaction. With an empty company list, it should still request details and show nothing.